Log-building helpers are scattered across several utility classes, and call sites use different ones for the same job: append a value to a message builder and log it under a tag. Callers such as the Flow HTTP collector's success path should all go through one shared logging helper, so logging behaves consistently and is easier to maintain.

In FlowHttpCollector, the DataSuccess branch builds a StringBuilder starting with "collectHttpData: successCallback [response]=" and passes it, along with the commonResponse and the "FlowExt_TAG" tag, to GrowthLogger.appendData. Elsewhere the same append-then-log pattern goes through GrowthLogger.appendAndLog, GrowthLogger.logMessage and StringBuilderFactory.appendValue. Call sites in the ad interceptor, feedback manager and collectors are moving to LogUtils2, so I route this branch through LogUtils2.appendAndLog with the same arguments. I keep the arguments in the same order, so the builder text, the response object and the tag all stay the same.

The other branches stay as they are: raw invocation, the EmptySuccess warning via LogUtil.warn, and the Failure handling. I still need to check two things. First, that LogUtils2.appendAndLog takes an Object value in the same position as appendData. Second, whether this file needs an import for LogUtils2, since other files add one. A test should confirm that a DataSuccess result logs the prefix followed by the response under FlowExt_TAG.